When the game asks the library to restart the app, the relaunch has to land on a real, installed activity. Otherwise the restart quietly goes nowhere and the player is left without a running game. The restart must reliably bring the game back.

RestartApp hands off to an Intent that is meant to bring the game back up. Nothing currently checks that this Intent matches anything the package manager knows about. If it names a component or action that the manifest does not declare, the start call fails or is dropped, and the app just closes. I still need to check how RestartApp builds its Intent and which component the manifest exposes for it. That will tell me whether the fix belongs in the Intent, in the manifest, or in both.

The test should pin down the outcome, not the mechanism. I call dodLib.RestartApp(0) and take the next started activity from the application's shadow rather than the activity's, because the restart probably starts from the application context. Then I assert that activity.getPackageManager().resolveActivity returns something non-null for that Intent, which needs assertNotNull imported. I use an argument of 0 so the start happens right away, assuming that argument is a delay.